The batch task that hands rectangle arrays to the region colour detector calls them rectsA, rectsB and rectsC. Those names say nothing about what each array holds, so anyone reading or calling the task has to dig through the detector to tell them apart. The fields should say what they hold, and the task should behave exactly as before.

RectBatchTask stores a source snapshot, a list of items, three Rect arrays, a Region array and an isFinal flag. Its call simply forwards them all to RegionColorDetector.processGroup and swallows any Throwable, so the arrays keep whatever was written before a failure. The three Rect arrays are named rectsA, rectsB and rectsC. Judging by how processGroup uses them, they hold clipped rects, expanded rects and core rects, in that order. I am renaming them clipped, expanded and cores, in the fields, the constructor parameters and the forwarding call. The same readability pass in the detector turns its rects3 and rects4 locals into sampleRects and targetRects.

This is a pure rename. The parameter order, the order of arguments passed to processGroup, the catch-all and the null return all stay the same. Because the fields are public final, anything that reads task.rectsA, rectsB or rectsC directly would stop compiling. Those readers still need a look and must be updated to the new names. Callers of the constructor are positional, so they compile unchanged, but I should check that each one already passes the arrays in clipped, expanded, cores order; otherwise the new names would be misleading. A test only needs to confirm that a constructed task forwards each array to the matching processGroup argument, and that the arrays still hold their partial results when processing throws.